When loading the latest health reading or submitting a new one fails on the health data screen, nothing happens: the error is swallowed, so the user gets no feedback and nothing is logged. Failures should be logged and the user told to retry later.

Today both `ResultCallback` implementations in `HealthDataActivity` have empty `onError` bodies. One is the callback for `getLatestTestResult` inside `fetchData`, and the other is the callback used when submitting `ITEM_NO`, value and date. A network or server failure therefore leaves the screen silent, and nothing ends up in the logs to diagnose it. I'll log each failure with `LogUtil.error`, including `t.message` and a message saying which operation failed. Then I'll show a short Chinese toast asking the user to retry: "加载失败" for the fetch and "提交失败" for the submit.

The callback probably runs off the main thread, because `fetchData` runs on `Dispatchers.IO`. So I'll post the toast through `lifecycleScope.launch(Dispatchers.Main)` instead of calling `ToastUtil` directly. Using `lifecycleScope` also drops the toast if the activity is already destroyed. `t.message` can be null, and then the log simply shows "null", which is acceptable. A test should check that each error path logs and shows its own toast text on the main thread.